In the teacher study class lesson list adapter, the local names for the three row text views don't match what they show. The title view is held in `_class_name`, the class-name view in `_class_time`, and the creator/date/material summary in `_read_count`. This makes the binding code misleading and easy to break. The names should match each view's content, with no change in behaviour.

In `onBindViewHolder`, the view found by `_item_teacher_study_class_lesson_title` is stored as `_class_name` and given `_model.title`. The one found by `_item_teacher_study_class_name` is stored as `_class_time` and given `_model.class_name`. The one found by `_item_teacher_study_class_lesson_content` is stored as `_read_count` and given a string joining `create_name`, the date reformatted through `DateFormatUtil()._get_time_3(_get_date_2(...))`, and "素材数量：${material_num}个". None of the names fit. Nothing shows a time or a read count, and the name `_class_name` sits on the title. These look like labels carried over from another layout.

I'll rename the three to `_title`, `_class_name` and `_summary`, following the view ids and the data they show. I'm not touching the ids or the layout, because the ids already describe the content correctly. Only the local variables mislead. The rename is purely local, so the bindings, the summary format and the click listener stay the same, and no other code needs to change. Other adapters and activities have the same kind of misleading local names and are being cleaned up along with this one. No test is really needed. It's enough to confirm that each field still lands in the same view, so a row's title, class name and summary text are unchanged.